Signing a contract writes the signature image as temp.jpg in the root of shared external storage and leaves it there after submission. If writing that file fails, the app still reads whatever is there and submits it. The signature file should stay private to the app and be gone once it has been read. When the file cannot be written, the user should be told and nothing should be sent.

Right now getFile compresses the signature bitmap to JPEG and writes it to temp.jpg under Environment.getExternalStorageDirectory(). Any exception is only printed, and the file is returned anyway. A failed write can therefore leave a partial or stale file that still gets read and submitted. Nothing ever removes temp.jpg, so every signed contract's signature stays in shared storage. I'll move the file into getCacheDir(), which removes the need for the Environment import. In the catch block I'll delete the file, so a failed write leaves nothing to read. The Base64 conversion then probably returns null for a missing file, which needs a check. NetWork is where the Base64 arrives, so it is the one place to deal with both outcomes. Once the string exists, the temp file has served its purpose, so I delete it first. Then, if base64 is null, I show "保存图片失败，请稍后重试" and return before building the request. The sibling agreement screen gets the same treatment, so the two flows behave alike.

A test should force the write to fail by creating temp.jpg in the cache as a directory. It should then expect the toast and check that the activity is not finishing. A second tap should succeed. After that, temp.jpg should not exist in the cache or in external storage.